Several request methods in the network request helper class have parameter names that do not match the values they send. UpadteStarInfo takes userType, contactType and labelId but sends them as intlabel, intjob and stylestr. AddDynamicToSystem sends label as filetype. AddPinglun sends starId as eventid. saveEvaluation sends wanb, hplp and yesao as comprehensive, matching and major. RequestActiviDetailData sends a bare id as userid. Callers reading these signatures pass the wrong data or have to check the bodies. The parameters should be named after what the server expects, and behaviour should stay exactly the same.

Right now each of these methods builds a RequestParams map whose keys say what the server expects, while the Java parameters feeding them are named after something else. In UpadteStarInfo, the values sent as "intlabel", "intjob" and "stylestr" come from arguments called userType, contactType and labelId. Those names suggest a user category, a contact method and a single label id, not strings of interest labels, interest jobs and styles. AddDynamicToSystem puts its int label into "filetype". AddPinglun puts starId into "eventid", even though a comment belongs to an event, not to a star. saveEvaluation maps wanb, hplp and yesao onto "comprehensive", "matching" and "major", and it is unclear what those abbreviations stand for. RequestActiviDetailData takes a generic id and sends it as "userid", next to activId, which is sent as "id". That is especially easy to swap.

The problem is simply a naming mismatch: the request keys are the names the backend expects, and the Java signatures do not follow them. The fix I want is to rename each parameter after the key it fills. That gives intLabelStr, intJobStr and styleStr for the profile update, fileType for dynamics, eventId for comments, comprehensive, matching and major for evaluations, and userId for the activity detail. Every put call then uses the matching name. Another option is to add javadoc to the existing names, or to introduce small parameter objects. Comments would leave misleading names in IDE hints. Parameter objects would force every call site to change for what is a readability fix. A pure rename keeps the signatures positionally and type-identical, so no caller needs to change to compile or behave the same.

There are edge cases to keep in mind. Because Java parameter names are not part of the binary signature, callers are unaffected. Every parameter keeps its type and its position, so argument order is preserved. I have to be careful that each rename hits every use inside its method body. For example, the old label must no longer appear once fileType exists, or the method will not compile. Stringification via +"" stays exactly as it is.

Beyond this file, I should look at the call sites. Some callers may actually be passing the wrong value because they trusted the old names. One example is a star id passed to AddPinglun where an event id belongs. Another is the arguments given to UpadteStarInfo in its three middle string slots. Those would be real bugs to fix separately, not in this rename.

A test should pin down that each method still produces the same key-to-value mapping in RequestParams for given inputs. In particular, RequestActiviDetailData should put activId under "id" and userId under "userid". The evaluation scores should land under comprehensive, matching and major in that order.